The logging in SuwAccountController goes through an unclear API built from cryptic names (wur.i, b(), j(), I()). That makes the logger calls hard to read and out of step with other classes. It should use the same readable, consistently named logger API as the rest of the codebase.

At present SuwAccountController declares its logger as a wur built by wur.i with the class path string. setAssistantLocale logs through b(), then j() with class path, method name, line 101 and file name, then I() with the format string. None of these names say what they do. Other classes are moving to Logger5.forName, atInfo(), withInjectedLogSite(...) and log(...), so I'm switching this one to the same shape. A separate wrapper would only add another alias. The logger name string stays the same.

The log call in setAssistantLocale becomes atInfo().withInjectedLogSite(...).log(...), keeping the format string, its arguments and the line number 101. The class, method and file names go in as empty strings, as UserFeedback already does. I still need to check how the logger treats empty site fields. The return value from localeController.updateLocaleSetting does not change. A test should check that setAssistantLocale still delegates with the same locale and flag.